The collection helpers in this code are called through unclear names such as x_2.a1, with a bitmask default argument. That makes it hard to see what the item summary text does. Calls should use the standard Kotlin collection functions and keep the same output.

Right now the item summary builds its text by calling x_2.a1 on items with " • " as the separator, nulls for the other arguments, and 62 as the last argument. That 62 is probably a defaults mask. Reading the call as a join depends on knowing this, and the other places in the project that join, reverse, sort or dedupe lists have the same problem. I'm switching the call to CollectionsKt.joinToString and replacing the import. Because I'm using the explicit overload, every default has to be written out: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. The printed string has to come out exactly as before.

Other files make the same kind of swap: the message insert and update adapters, the date reversal, tag merging and status checks. A test should check that a list of several items still joins with " • " and has no prefix, suffix or truncation. It should also check that an empty list gives an empty string.